Several activity view bindings look up the title view through a `com.happly.link.R` class. That package name seems to be a misspelling of the link module's actual package, `com.hpplay.link`. The title bindings should point at the correct module's R class so these screens compile and bind their title text.

Right now every `_ViewBinding` class that binds `titleTv` calls `findRequiredViewAsType` with `com.happly.link.R.id.title`. All the other views are bound through the app's own `R`, or, in `CalendarDetailActivity_ViewBinding`, through `com.belrebex.base.R`. The comments note that the title id comes from another module's R class. Because of that, the package qualifier has to name that module's real package. "happly" looks like a typo for "hpplay". If so, the reference either doesn't resolve or points at the wrong id. If it points at the wrong id, `findRequiredViewAsType` would throw when it can't find the view; if it doesn't resolve, the binding doesn't compile.

The fix I'm choosing is to correct the qualifier to `com.hpplay.link.R.id.title` in each binding. I could switch to the app's own `R.id.title` instead, but the comments say the layout carries the other module's id, so I keep the cross-module reference. The same typo appears in many bindings, including `TeamScheduleDetailActivity`, `CircleMessageActivity`, `MeetNeedActivity` and others. I should search the whole project for any remaining `com.happly` uses. A test should inflate each of these activities and check that `titleTv` is non-null.